The picture-in-picture room video presenter is out of step with the rest of the room video code. It still calls the video player, session clock, chat and toast helpers by names that the sibling controller no longer uses. It also computes video start and position from the session's current time, while the controller uses server time. Bring it in line so it builds against the current player and activity API. Every member, owner or not, should derive "now minus start" from the same clock, so playback stays in sync across the room.

The presenter keeps a shared playback position using one rule. The owner publishes a video start timestamp in seconds, and everyone seeks to now minus start. The seek callback republishes the start so that now minus start equals the new position: now 1000 and a seek to 30 give 970. Joining members seek to now minus start: now 1000 and start 940 give 60 seconds. A start of -1 means stopped. Today every "now" in this class comes from SessionManager.getCurrentTime() divided by 1000. RoomVideoController, the class this presenter extends, already takes nowTs from getServerTime(). The two can probably drift apart, and a mixed clock would shift everyone's position by the difference. So all seven places in the presenter that read the time switch to getServerTime(). The divide-by-1000, the int truncation and the subtraction stay exactly as they are.

The second cause is the player API. The controller chains setReloadListener, setLeftButtonListener and setRightButtonListener, and it calls setUp and startVideo. The presenter still uses setOnStartListener, setOnCompleteListener, setOnSeekListener, setOnErrorListener, setOnPlayStateListener, setOnSyncListener, startPlay, stopPlay, replay and seekTo. I am moving it onto the player's current names. That means setCompleteListener, setErrorListener, setSeekListener, setReloadListener, setLeftButtonListener and setRightButtonListener for the chain. It also means startVideo, pauseIfPlaying, replayVideo and seekToSeconds, keeping the boolean second argument. I keep the same callbacks in the same chain positions the controller uses: updateGuideVisibility on the left button and seekToCurrentPosition on the right. For recordPlayStart and showReplayState, I still need to check the player class to confirm which events setCompleteListener and setErrorListener fire on. The pairing should match the intent of those methods, not just the chain order.

I am not inventing a new sync helper, even though the presenter and controller both repeat the "now minus start, or pause on -1" logic. A rename pass that matches the parent keeps this reviewable. Folding the duplication into the base class can come later.

Other call sites follow the activity's current surface. The "cast link no longer works" tip, prefixed with the user's nickname, is currently added straight to commentAdapter as a local tip. It now goes through activity.proxies.chatMsgProxy.sendNoticeMessage. I need to confirm that this method exists under that name, because the controller calls sendNotice on a chatMsgProxy reached through controllers. showToast with a string resource becomes showToastRes, which the controller already uses. The message text itself does not change.

Edge cases need care. The teardown nulls out three listeners, and the casts to VoidCallback and ValueCallback are there to pick an overload for a null argument. Those casts have to still resolve against the new setters, or the call becomes ambiguous. The early return when the URL is empty or the start is null stays. So does the -1 check before seeking, now calling pauseIfPlaying instead of stopPlay. The video start published after a replay, or after a discover event, also moves to server time. Otherwise the owner would publish a start on a different clock than the one members read.

A test should pin the arithmetic on a fixed server time. Now 1000 with a seek to 30 should publish 970. Start 940 should seek to 60 via seekToSeconds with true. A start of -1 should call pauseIfPlaying and no seek. Only the owner's seek should update the room panel. It should also check that the reload callback sends the nickname-prefixed notice, and that teardown leaves the complete, error and seek listeners null.